The generated protobuf message classes, including UgcPostActionOutput, use parameter names that only echo the parameter type: str, byteString, bArr, obj and obj2. In IDE hints, generated docs and stack-trace debugging these say nothing about what the argument is. The wanted outcome is that setters, builder setters and the parseFrom overloads use the conventional protobuf-lite names (a field value for setters, the input data for parsing, positional arguments for dynamicMethod), and that these names match across message classes. Behaviour, public method signatures and wire handling must not change at all.

UgcPostActionOutput is a lite message with a fallbackUrl string field tracked by mask 8 of bitField0_. The private setFallbackUrl(String str) null-checks through str.getClass(), sets the bit and stores the string. setFallbackUrlBytes(ByteString byteString) decodes UTF-8 into fallbackUrl_ and sets the same bit. The Builder versions call copyOnWrite() and pass through to the instance. The static parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite, pass straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. dynamicMethod(methodToInvoke, obj, obj2) sets memoizedIsInitialized to 0 or 1 depending on whether obj is null.

None of this is wrong in behaviour. The problem is readability. Names like str, bArr and obj2 repeat the type and hide the role, and they clash with what readers expect from protobuf-lite code, where setters take value, parsers take data and the dynamic dispatch method takes positional arguments. The same thing shows up in other message classes I am touching, such as NearbyStationItemDataProto, ExplicitFeature and MapsApiClientInfo, so I want one convention everywhere. String and ByteString setters take value. Iterable adders take values. ByteString and byte[] parsers take data. dynamicMethod takes arg0 and arg1.

I am only renaming and leaving structure alone. I could tidy other things the code suggests, such as shortening the fully qualified com.google.maps.gmm.externalinvocation and com.google.protobuf type names in this file, or turning the if-chain in dynamicMethod into a switch as ExplicitFeature has. That would turn a purely mechanical rename into real edits and make review harder. I also leave the names that already describe their role, such as inputStream, byteBuffer and extensionRegistryLite.

Java parameter names are not part of method descriptors, so callers, overload resolution and binary compatibility are not affected. The ByteString and byte[] overloads of parseFrom can both use data because they still differ by type. dynamicMethod is an override, and the superclass does not constrain its parameter names. Each rename has to cover every use inside the body. In setFallbackUrl that means the getClass() null check and the assignment. In the SET_MEMOIZED_IS_INITIALIZED branch the null comparison must now read arg0, not the old obj. If I missed one, the old name would no longer resolve and compilation would fail. If I swapped arg0 and arg1, initialization would be memoized from the wrong argument without any error, so I check that mapping in particular. No local variable or field in these methods is named value, data or arg0, so nothing gets shadowed. I still need to check the middle of dynamicMethod, which I am not editing, to confirm it never refers to obj or obj2.

The other message classes need the same treatment for consistency, including the primitive setters, where i and j become value. Across the project, the message classes are not uniform. For example, ExplicitFeature already names its byte[] parseFrom parameter bytes. I match the convention where I edit and do not force every file into one pass.

Tests should confirm that nothing changed. Setting fallbackUrl through the Builder with a String and with a ByteString should give the same getFallbackUrl() and make hasFallbackUrl true. Passing null to the String setter should still throw NullPointerException. Clearing should restore the default. Serializing with toByteArray and reading back through each parseFrom overload should give an equal message. Something that triggers memoized initialization, such as isInitialized(), should keep working. A successful compile across all the touched classes is itself the main check that every reference was updated.